The composable layouts in ComponentsKt call a helper named CanvasRestorer whenever they need to write a node's composite key hash. That name says the class restores canvas state, which has nothing to do with what these call sites use it for. Anyone reading the layout code is misled about what the call does and why it sits next to the modifier and composition-local updates. The helper should have a name that reflects its real job of applying node updates. Every call site should keep exactly the same behaviour, so that only readability changes.

Every layout body in ComponentsKt follows the same sequence. It sets the resolved composition locals through Updater.set. It takes ComposeNodeKt.SetCompositeKeyHash into a local Function2. Then, only when composer.inserting is true or the remembered value differs from the key hash, it calls a static updateCompositeKeyHash with the key hash, the composer, the key hash again, and the setter. After that it sets the modifier. The inline comment at the first site explains the guard: the hash is rewritten only on insertion or on a change, so recomposition does not trigger a node update every time. That static call currently lives on util.CanvasRestorer.

The behaviour is fine. The issue is the owner's name. Nothing at these sites involves a canvas or restoring anything. The call remembers a key hash and applies it to the node being built. A reader scanning the layout code sees CanvasRestorer between two Updater.set calls and reasonably assumes some drawing-state side effect. I want the owner named for what it does, so I'm going with util.NodeUpdates, which matches the node-update framing the existing comment already uses.

I considered two other options. One is to inline the body of updateCompositeKeyHash at each site. That would duplicate logic across at least six places in this file alone, and probably more elsewhere, so I'm rejecting it. The other is to leave the class alone and add a comment at each call, but that spreads the fix thin and leaves the misleading name in place. A rename of the owning class is the smallest change that fixes the confusion at its source. I'm keeping the method name, the argument order and the outer guard exactly as they are. The repeated keyHash argument looks odd, but changing the signature is out of scope and would risk altering behaviour.

In this file the import switches from util.CanvasRestorer to util.NodeUpdates. Every call site moves to the new owner:
- the text-slot layout;
- the one that starts replace group -1252353404;
- the nested box that uses boxKeyHash and boxSetKeyHash;
- the Typography-based text;
- the numeric-value display;
- the final one that reads AppTheme.fontFamily.

The class itself has to be renamed in its own file. Every other file that imports or calls CanvasRestorer needs the same update. I'll search the whole project for the old name rather than trust my memory of where it is used. If any code reaches the class reflectively or through a keep rule, that reference needs a look too. If CanvasRestorer also holds members that really are about canvas restoring, I'd have to split the class rather than rename it, so I'll check its contents first.

Edge cases are limited because nothing about timing or conditions changes. The guard still short-circuits on composer.inserting before comparing the remembered value. The nested box still passes its own hash and setter rather than the outer ones. I'll confirm the nested call keeps the box-prefixed locals so the rename doesn't accidentally swap in the outer keyHash.

For testing, a compile is the main check, since any missed reference fails the build. Beyond that, existing composition tests for these components should pass unchanged. A useful pin is to confirm the key hash is still applied on first insertion and is not reapplied on a recomposition with an unchanged hash. That directly covers the guarded path that goes through the renamed helper.